Rows in the home lists carry visual state over from whatever item they showed before. In Explore, scrolling a row that had a thumbnail onto an item without one still shows the old picture. In the Downloads files list, a generic file's tinted icon keeps its tint when the row is reused for an audio file. The home rows also mishandle subtitles and badge text. Each bound row should show only its own item's thumbnail, tint, subtitle and badge, and the tests should fail if stale thumbnails or tints come back.

In HomeAdapter's bind, the thumbnail branch builds a Fresco controller and calls setController only when the item has an icon. There is no else branch, so a recycled ItemViewHolder keeps the previous item's controller and shows its image. HomeListAdapter has the same shape. FileAdapter tints the generic icon for unknown or missing MIME types, but its audio and image/video paths never undo that tint, so a reused FileViewHolder keeps the color filter. HomeAdapter has other bind slips of the same kind. The subtitle is set to GONE in both branches, so a non-empty subtitle is never shown. The light theme gives the subtitle the dark footer color. When an item is not selected the badge is hidden even if it has badgeText. HomeListAdapter, for an unselected item, blanks the badge instead of showing its badgeText.

I want each bind to fully set or reset every piece of state it touches. That means setting the controller to null when there is no icon, and calling clearColorFilter before the MIME branch in FileAdapter. I could reset things in onViewRecycled, but the reset would then sit far from the code that sets the state, and it would be easy to miss a path. Resetting inside bind keeps each field's whole lifecycle in one place. For the badge, the unselected branch should hide it only when badgeText is null, so real badge text survives. Selected items still show the check mark.

The tests in ListsTest need to recreate recycling by hand. For Explore, I clear Notes's Icon in the Module table with SQL so that Notes has no thumbnail. Given the row order "_HEADER _SEARCH _GROUP:Feeds News- Articles+ Notes+ …", News sits at adapter position 3 and Notes at 5. I take News's holder, check that it has a controller, bind position 5 into it, and expect a null controller. For Files, I add a file4.mp3 next to the .bin files. After file0.bin is deleted the count becomes 4 instead of 3. Row 0 is file1.bin, whose icon should have a color filter. Binding position 3 into that holder, which is probably the mp3 given the ordering, should leave no color filter.

The tests need the assertNotNull and assertNull imports plus FileAdapter and HomeAdapter. They read thumbView and iconView directly from the holders, so I still need to confirm those fields can be reached from the test package. If the file ordering ever changes, index 3 may no longer be the audio file, which is worth keeping in mind.